The activity tests only check that the game starts and the runtime loads. Most of what the activity does is not covered: retrying the runtime request when there is no network, passing lifecycle calls to the SDK, answering script messages for sign-in, account switch, sign-out, payment and role data, and the two exit paths (the app's own dialog and the channel's dialog). I want tests that pin each of these down, including the reply codes the script receives, so that a regression in the bridge between the game script and the SDK shows up before release.

Today the test class builds the activity, drives it to game start and checks the "ganga" and "NativeLauncher" logs. Everything past startup goes untested. The class probably already has helpers for the rest: start(), script() to post a message from the game, reply() to read the JSON sent back, signIn() and click() for dialogs, plus the ROLE, ORDER and ROLE_DATA fixtures and the test doubles for Payment and User. I'd rather reuse those than add a second way to drive the activity, so each new test reads as one scenario.

For the retry behaviour I clear the active network on the shadow ConnectivityManager before create, then step the main looper. The test should pin the timing: one request right away, none more at 999 ms, the second at exactly 1000 ms, and after ten more seconds the total stops at three. It should also count three "progress retryRequestingRuntime" entries. A small requests() helper counts "progress requestingRuntime" with Collections.frequency, which needs the Collections import. The assertNotNull import is unused and can go.

For lifecycle, ordering matters more than presence. The activity logs "生命周期:" plus the method name under "ganga", and the SDK double logs the bare name under "QuickSDK". I merge both streams from ShadowLog in order and expect each activity call to be followed directly by the matching SDK call. I run create, start, resume, pause, stop, restart, start, resume, newIntent, activity result, pause, stop, destroy, so a call forwarded late or to the wrong method fails.

The account flows carry the most edge cases. Sign-in with an empty name replies -2 to "login", a cancel replies -1, and a real sign-in replies 0 with userName, a non-empty userId and token, and channelId. I want both sources of channelId covered: "quicksdk.extras.channel" when set, and "quicksdk.channelType" when it is cleared. Signing in while already signed in should reply to "switchAccount" instead, without a channelId, with the same -1 and -2 codes. Logout replies -1 when nobody is signed in and 0 after a sign-in. These tests set System properties, and only the extras channel is cleared here. I still need to check whether teardown clears "quicksdk.channelType" and "quicksdk.showExitDialog", or they will leak into later tests.

For payment, the parsed order should reach the SDK with Count and Amount as integers and the other fields matching the fixture. The role should reach it too. The failure text is logged when the double says unpaid, and the success text after answerPaid(true). A payload missing goodsID should pass no order at all. Role data works the same way: isCreate is passed through, and a payload without friendlist leaves the role unset.

For exit, a back key only opens the "是否退出游戏?" dialog on ACTION_DOWN, not ACTION_UP. The negative button keeps the activity alive. SDKExitNative opens the same dialog, and its positive button finishes the activity. With "quicksdk.showExitDialog" set, the channel's dialog takes over: cancel replies -1 to "exit" and leaves the activity running, and confirm finishes it. The script-message test for callNative just checks that "message from native" goes back on "callJS".